Calling `conn` with a printer MAC address has no effect. It always binds and prints to the fixed printer "DC:1D:30:63:85:54". The reply also does not say through "status" whether the connection succeeded. Callers need their chosen printer used, with the fixed address only as a fallback when none is given, and a clear success or failure status in the reply.

At present `conn` overwrites `deviceId` with the hard-coded "DC:1D:30:63:85:54" before calling `binDevice`, so whatever the caller passes is ignored. `binDevice` only sets "status" when the context is missing. After a connect attempt it changes just "msg" to "连接成功" or "连接失败". A JS caller therefore cannot branch on "status" to tell a real connection from a failed one.

I'll keep the hard-coded address as a fallback. It is used only when `Def2Val.strNotNUllBoolean(deviceId)` reports the argument empty, so existing callers that pass "" still reach the fixed printer. Inside `binDevice`, the connect branches will set "status" to 1 on success and 0 on failure next to the message, and I'll update the doc comment to match. The test should call `conn` with an unknown MAC and expect "连接失败", status 0 and nothing printed. Calling with "" should still give "连接成功", status 1, the test label printed and `BleConnect.mPort` cleared afterwards.